The YouTube thumbnail listener for the all-posts feed is written against short, opaque names such as g_2.b_2, a and b. From those names it is hard to tell which callback means "thumbnail loaded" and which means "load error". It should be written against the real YouTube player API names so that the loaded and error paths read clearly and can be maintained safely.

The listener implements g_2.b_2 with two overrides. a(view, String) hides holder.progressLoader, shows the YouTube views and binds the post actions. b(view, g_2.a_2) hides holder.mediaRl and binds nothing. Only the comments say which is the success path and which is the error path, because the names themselves carry no meaning. I am mapping these onto YouTubeThumbnailLoader.OnThumbnailLoadedListener: a becomes onThumbnailLoaded and b becomes onThumbnailError, whose second parameter is YouTubeThumbnailLoader.ErrorReason. I am keeping both bodies exactly as they are, so the behaviour does not change.

The init listener stores this object as its playerListener, and its field and constructor still use g_2.b_2. So its type has to move to OnThumbnailLoadedListener at the same time, or the two files will not compile together. That init listener still casts to a_2 and calls c, which I am leaving alone here. A test should confirm that a loaded callback hides the progress loader and shows the media, and that an error callback hides mediaRl without binding any actions.